The square tab on the main screen does nothing: tapping it never brings up the square feed. The publish button also stays hidden on every tab, so users can't reach the post-composing overlay. The square tab should open the feed and show the publish button.

Today MainActivity's tab listener handles home, sort, cart and personal by calling showFragment and hiding iv_main_publish. There is no branch for button_square, even though the activity already creates an ssf square fragment. Tapping the square tab therefore leaves whatever was shown before. Because every handled tab sets the publish button to GONE, nothing ever makes it visible. The tests work around this by forcing the button visible or by hosting a fresh ShrimpSquareFragment themselves.

The fix is a button_square case that follows the other branches: call showFragment(ssf, false), but set iv_main_publish to VISIBLE, since the square is where posts are published. Reusing the existing ssf instance keeps one fragment in the container rather than a second copy. The class comment should list the square among the swapped fragments. Tests should first open home and assert the publish button is GONE. They should then tap button_square and assert it is VISIBLE, and that the square fragment found in the fragment manager shows its feed. They should also check that tapping publish opens the overlay.